Running OnlineVerifyTask without a callback crashes the worker thread with a NullPointerException. Callers that only want the verification to run, without hearing the result, should be able to pass no callback. The task should then finish quietly on success, failure or timeout.

In run(), after parsing statusCode, the switch calls callback.onSuccess() for STATE_SUCCESS and callback.onFailure(code, statusName) otherwise. Any exception leads the catch block to call callback.onFailure(TIMEOUT_CODE, "Timeout"). With a null callback, the first dereference inside the try throws a NullPointerException. The catch block takes that, prints the stack trace, and then dereferences the null callback again. That second exception escapes run() and takes down whatever thread is executing the task.

I could reject null in the constructor or swap in a no-op callback there, but I'd rather not change the construction contract for existing callers, and that code still needs a look. So I'll guard each of the three call sites with a null check in run() and leave the parsing and branching alone. A test should run the task with a null callback on each path: a success status, a non-success status, and a forced exception such as an unparseable status. In every case run() should return without throwing. A test with a real callback should confirm it still gets the same onSuccess and onFailure calls as before.